Relaunching the start screen through the intent factory still attaches any non-empty message as an "extra_key_message" extra. The start screen should now open in a fresh task replacing the old one with no message passed along, so nothing downstream depends on that extra anymore.

Right now `create(Context, String)` builds an intent for `EntranceActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and when `TextUtils.isEmpty(message)` is false it also puts the message under "extra_key_message". The requirement is that the entrance screen no longer receives that message, so the extra goes away. The `TextUtils` import then has no other use in this file and goes too, and the doc comment should describe what the method still does: open the start screen in a new task in place of the old one.

I keep the `message` parameter in the signature rather than removing it. Callers elsewhere probably still pass a string, and changing the signature would ripple through them. `EntranceActivity`, or anything else reading "extra_key_message", needs a look, because it will now always find the extra missing. A test should check that the returned intent targets `EntranceActivity` and carries both flags. It should also check that no "extra_key_message" extra is present, whether the message is empty, null or non-empty.